The role-update methods in the user and group managers name their removal parameter with a misspelling. It is "delRoldIds" in updateUserRoles, updateGrantUserRoles, updateGroupRoles and updateGrantGroupRoles, and "delRolds" in updateUserRolesByName, where the values are role names rather than ids. The misspelled names make the signatures harder to read and can mislead anyone reading the code or its generated documentation. The parameters should be spelled correctly and say what they hold. This is a naming cleanup only: argument order, types and behaviour stay exactly as they are.

Today updateUserRoles and updateGrantUserRoles take a varargs parameter called delRoldIds. They pass it to roleDao.findById, remove the matching roles from the user's roles or grant roles, and add the array length to the update count. updateUserRolesByName takes delRolds, looks the roles up with findByProperty on "name", and also counts by array length. The existing comment there already says those arrays hold names, not ids, so "delRolds" is both misspelled and misleading. GroupManagerImpl has the same delRoldIds typo in updateGroupRoles and updateGrantGroupRoles.

The fix is a pure rename. I'll use delRoleIds where the values are ids and delRoleNames in the by-name method, so that the parameter describes its contents. I'll leave addRoles as it is. Renaming it to match would be tempting, but it widens the scope, and the removal parameter is the one with the actual typo. Java parameter names are not part of the binary signature, so callers passing arguments positionally are unaffected. Every use in each body has to be renamed together: the null and length guard, the DAO lookup and the count increment. Otherwise the method no longer compiles.

The differences in counting stay untouched on purpose. The user methods add the number of ids passed in. updateGroupRoles, going by its comment, and updateGrantGroupRoles both add delroles.size(), the number of roles found. This rename is not the place to reconcile that. The delete-before-add order also stays as it is. The interface declarations probably spell the parameter the same way, and their Javadoc @param tags, if present, probably mention it too. Those need a look so the documentation matches. Any other implementations or overrides of these methods should be checked for the same spelling.

Since nothing about behaviour changes, existing tests should pass unmodified. A useful test still pins down the current contract for both implementations. It should check that removal runs before addition. It should check the differing count semantics: user methods count ids passed in, and group methods count roles found when some ids don't match. It should also check that a null or empty removal array is skipped without error.